The info-screen test class still describes itself by job numbers in a planning document ("Jobs 27-33 of jobs.md"). That reference means nothing to someone reading the test alone and goes stale when the document changes. The suite should say what it covers in its own words: business with us, events, blogs, gallery, push message, contact/about and certificates. The gallery tests also carry a case for the exhibition tab that repeats what the award-tab case already proves. It should go, so the suite stays lean and every test earns its runtime.

The class Javadoc of InfoTest points at job numbers in jobs.md. The sibling test classes, BrowseTest and ProfileTest, are getting the same treatment, so I want one convention across the suite: each comment lists the features the class covers and nothing else. I drop the job range and the file name and keep the feature list as it is, apart from capitalising its first word.

The gallery section has two tests with nearly the same shape. The one just above checks that GalleryDetailActivty opens on item 1 of a two-item pager with the toolbar titled "Award". exhibitionTabOpensTheTappedPictureOfItsOwnList does the same walk for the exhibition tab: it opens the gallery from the navigation drawer, selects tab 1, waits for two grid rows, taps the second and checks the extra "iden", the pager position, the count and the "Exhibition" title. Selecting a different tab and reading a different string does not exercise any path the award test leaves out, so I'm removing it rather than merging the two. Folding both into one parameterised test would add setup for little gain. Before deleting it I still want to confirm that the award test really reaches the same adapter and detail code paths, and that nothing else leans on the exhibition fixture data.

Once the method is gone, imports such as TabLayout, NavigationView, Intent or Looper may be left unused. I need to check each one against the remaining tests before removing it. With the Javadoc edit alone, nothing in the runtime behaviour changes. The remaining gallery test should keep pinning down the tapped position, the item count and the toolbar title.